The generated GraphQL query classes override Apollo's operation methods under the meaningless names a(), b() and c(). They also build their root field through CompiledField.a/.e/.c and point at assorted root-type holders. Against the real Apollo API these do not compile as overrides, so the queries must use Apollo's actual method and builder names.

In GetBrokerUpcomingListingsQuery, a() returns the query text, b() returns the compiled root field, and c() writes the variables. The companion builds compiledField with CompiledField.a("data", RootQueryType.type).e(...).c(). Apollo's Query interface calls these document(), rootField() and serializeVariables(), and its builder is CompiledField.Builder(...).selections(...).build(). The one-letter names cannot override anything, so I rename each one to match. Wrapping the old names in delegating shims would leave the one-letter names in place, so I rename directly. I also switch the root type to ObjectTypes.queryType, which the sibling queries now use. Using one root type everywhere keeps the normalized cache consistent.

The same renaming has to go through every query in this package: the notifications counter, broker sold listings, compatibility, common tags and broker search queries. ResponseAdapter2 should become Apollo's Adapter, which needs imports. In AndroidGetBrokerSearchQuery, ADAPTER is probably still typed ResponseAdapter2 and needs a look. A test should check that each query's rootField() is named "data" on the query type with the expected selections, and that serializeVariables writes offset and the other variables.